The snackbar helper for fragments is imported from several different packages across the codebase (util, message, app.ext, app.extension), and it is called as a two-argument top-level function. Call sites should use one shared snackbar helper and call it directly on the fragment, so the code reads consistently and stays easy to maintain.

Today this file imports showFragmentSnackbar from util and calls it as showFragmentSnackbar(fragment, message) when ordinal is 0, right after the certify phone view shows that the code was sent. Other files get the same helper from message, app.ext or app.extension. Having several import paths for one behaviour is the root of the mess. I'm settling on app.util as the single home and making the helper an extension on the fragment. That way call sites read fragment.showFragmentSnackbar(text), and a caller can't swap or drop the receiver argument by mistake. I'm not adding a new wrapper next to the old ones, because that would just leave yet another path.

In this file only the import changes, plus the one call in the ordinal 0 branch. The message text and the showCodeSent call stay the same. Every other caller across the project has to move the same way, including receivers like this@FoundUserInfoFragment and receiver.Fragment. The old helper packages probably need removing so nothing compiles against them by accident. I still need to check that each receiver really is a Fragment subtype, since the AbsBaseFragment target here should qualify. A test should confirm that the snackbar shows the same text on the same fragment as before.